The load-more wrapper, the empty wrapper and the header/footer wrapper each carry their own near-identical code for wrapping an inner adapter. That code delegates every adapter callback and relays the inner adapter's change notifications. The copies are drifting apart. Their move relaying passes on only the from and to positions, so moves of several items are misreported. The empty wrapper also keeps its own special cases for entering and leaving the empty state. Lists that change only the inner adapter should stay correctly in sync through any of these wrappers, and the relaying should be maintained in one place. No caller should have to change.

Right now LoadMoreWrapper is a standalone RecyclerView.Adapter. It holds its own mInnerAdapter and hands every row to it: item count, view type, creating and binding view holders, attach, detach, recycle, and attach to the RecyclerView. It adds no row of its own, because the list's load-more row is XRecyclerView's footer. Its constructor registers an observer on the inner adapter and relays each range notification one to one. For onItemRangeMoved it calls notifyItemMoved(fromPosition, toPosition) and drops itemCount, which is wrong for multi-item moves. HeaderAndFooterWrapper carries the same observer and has the same flaw. EmptyWrapper has a third copy with extra branches for the empty row coming and going.

The root problem is this copy-and-paste wrapping. Every fix to the relaying has to be repeated three times, and the copies already differ. I want one owner for it. HeaderAndFooterWrapper already wraps an inner adapter and passes rows through, so LoadMoreWrapper can extend it and keep only a constructor that calls super(adapter). Its imports and the unchecked-warning suppression are then no longer needed. I still need to confirm that HeaderAndFooterWrapper with no header or footer added is a pure one-to-one pass-through of positions, view types and lifecycle calls. It probably is, but LoadMoreWrapper's behaviour now depends on it.

Once subclasses can shift or replace rows, fine-grained relaying in the base is hard to get right. EmptyWrapper swaps the whole content for one empty row, so inner positions do not map to wrapper positions across that transition. I will have the base observer turn every inner change (range changed, inserted, removed, moved) into notifyDataSetChanged. That costs item animations. In return it is correct for every subclass and for multi-item moves, and it lets EmptyWrapper drop its per-case branches. The separate payload overload of onItemRangeChanged can go too. As far as I know, the support library's default implementation forwards it to the two-argument form, which now triggers a full refresh anyway.

Other changes go with this. mInnerAdapter in HeaderAndFooterWrapper has to become protected so EmptyWrapper can still check the inner item count. EmptyWrapper extends the same base and calls super for the non-empty case. LoadMoreWrapper's public constructor keeps its signature, so its callers should not need changes. Any code that relied on LoadMoreWrapper being a direct RecyclerView.Adapter subclass still works, since the base is one.

A test should wrap an inner adapter with a few rows in LoadMoreWrapper. It should check that the item count, view types and bound holders match the inner adapter exactly. It should then call setNewData or a range insert, removal or multi-item move on the inner adapter. The wrapper's observer should receive a change notification, and the RecyclerView should show the new contents. The empty-to-non-empty and back transitions through EmptyWrapper deserve the same check.